Some helpers this class depends on have been renamed to clearer names elsewhere in the project. The app version name lookup and the prefixed value logging used by the alarm and auto-backup delay code now go by new names, so this class has to follow them. The backup-list summary also reads its first and last entries through collection helpers whose names are unclear, and it builds its text through a generic concatenation helper. Please update the class to the current helper names and make the summary code plain, while keeping the summary text and the delay results exactly as they are.

The version-name block and the two delay methods, getAlarmTime and getAutoBackupDelay, only need to follow the renames. ApplicationDataHelper.getAppVerName becomes getVersionName, and LogUtil2.logValue becomes logValueWithPrefix. Each call keeps the same StringBuilder prefix, the AutoBackupManager.frequency value and the "DelayHelper" tag. I leave the delay arithmetic alone. getAlarmTime still halves the delay when frequency is 1. getAutoBackupDelay still falls back to the configured interval when the time left in the period is not positive. Other callers of the old helper names probably need the same update, and I still need to search for them. Related files are moving to the standard names for the same reasons.

The list summary currently gets the first and last beans through kotlin.collections.a.P and kotlin.collections.a.X. What those calls do is only clear from how they are used. It then passes size, firstId and three labels to CodeUtils.concatInts and appends lastId at the end. I could keep concatInts and swap in only the element access. But then the label order would still be hidden inside a helper whose argument order is unclear. A direct StringBuilder chain that writes "size:", the size, " firstId:", the first id, " lastId:" and the last id reads in the same order as the output. For element access I use list.get(0) and list.get(size - 1), reusing the size already computed.

There is an early return just above that emits only the size. It probably covers the empty or null list, so get(0) never runs on an empty list, but I still need to check its condition. A test should check the exact summary text for a list of several beans. It should also cover a single-element list, where firstId and lastId are the same, and the early-return case. The delay methods need a quick check that frequency 1 still gives half of the frequency-other-than-1 value, allowing for whatever DelayUtil.getDelay adds.